The single-chat details screen opens three pages: the chat's files, the chat background picker and the complaint page. None of them is checked to show a visible, labelled back control that closes the page when tapped. A user who reaches one needs an obvious way back to the chat.

The details test class already drives pages through openFromDetails with a row id, and one existing test builds ChatJungeActivity that way to check where a complaint goes. Nothing yet checks the back control on ChatFileManagerActivity, SelectBackgroudActivity or ChatJungeActivity. I want one test that covers all three, because the behaviour is the same each time: each page's R.id.back TextView must have been laid out with a non-zero width, must carry non-empty text, and must finish the page when clicked. Testing width after setup() catches a back that is declared in the layout but collapsed. Checking the text catches one that is visible but blank.

I loop over the activity classes paired with their row ids (R.id.file_manager, R.id.change_backgroud, R.id.chat_judge) instead of writing three near-identical tests. openFromDetails probably builds the chat screen into the chat field, so each pass has to pause, stop and destroy that chat. After the loop I set chat to null so that any shared teardown does not touch it a second time. The exact handling of the chat field still needs a look.